Dragging a song to a new place in the queue drawer should reorder the queue that actually plays, not just the rows on screen. The move handler and the shuffle listeners still use older player-state and adapter names, so they must agree with the rest of the app.

Today the move listener takes the dragged GestureEntry from owner.items and the matching Song from PlayerState.queue, both at oldPosition and both before removeItem runs. It then reinserts them at owner.lastVisible with queueAdapter.insertItem. The shared state and the adapter are moving to new names: songQueue for the playing queue, currentPosition for the index, isPaused, and addItem on the adapter. The shuffle listeners write songQueue and currentPosition, so if this listener keeps reading the old name, its moves stop matching the queue those listeners set. I'll make it read songQueue and call addItem. The rest stays as it is, including the order of reads before removal and the folder branch that inserts a blank Song.

I still need to check that addItem has the same parameter order as insertItem and that it updates songQueue as well as the adapter rows. The test should fill songQueue with three songs and set currentPosition to 2. It should then swipe away the middle row and check that both the visible rows and songQueue are reduced to the first and last songs. Next it should call onMove(0, 1) and check that both lists are in the swapped order.